The more-options dialog setup in VideoDataActivity, like view lookups in several other screens, casts the results of findViewById and holder.getView explicitly. Those casts are redundant noise that the tooling flags. The lookups should read cleanly, with no change in behaviour.

In setMore, when alertMore is first created through Help.getHelp().showDialog, I fetch ivDialogCollect and lyDialogCollect with findViewById and cast them to ImageView and LinearLayout. The field types already say what each view is. If findViewById on the dialog is generic, as it is on newer SDKs, the compiler infers the type from the assignment, so the casts add nothing. I'm probably right that the project compiles against such an SDK, since the same cleanup works in the sibling screens. That needs confirming for the dialog type Help returns.

The fix is to drop the casts. A ClassCastException still happens if a layout id points at the wrong view type, so runtime behaviour stays the same. I won't add wrapper helpers or change the field types, because that goes beyond a cleanup. The same edit goes into StudentCatalogFragment, LiveFragment, WriteFragment, QuestionListActivity and CourseLifeActivity. There holder.getView is presumably generic as well. No new test is needed beyond a build and opening the dialog once.